Activity result handling across the app compares result codes against bare numbers like -1 and 0 and relies on comments to explain them. This is hard to read and easy to get wrong. The checks should read as the named Android result constants so their meaning is clear at a glance.

In WaitEvalServiceItemFragment.onActivityResult, the early return compares resultCode against a literal -1. A comment explains that this means Activity.RESULT_OK: any other result is ignored, and on success the returned intent must carry "oid". The behaviour is correct. The trouble is that the meaning sits in a comment instead of the code. The same pattern appears in the pay activities, which also test for 0 as the cancel code, and in TimeSettingActivity's setResult call. I'm replacing the literals with Activity.RESULT_OK and RESULT_CANCELED everywhere, rather than adding local constants, because the framework already defines them.

A fragment has no inherited RESULT_OK, so I import android.app.Activity and qualify the constant. I trim the comment to drop the note that -1 is Activity.RESULT_OK, keeping the rule that other results are ignored and the "oid" contract. Nothing changes at runtime, since RESULT_OK is -1. A test should check that a non-OK result returns early and that an OK result reads "oid" from the extras.